Text fields across the app observe their changes through several different wrappers with unclear names. In BuildChFragment the amount field uses one of these. Every screen should observe text changes through one standard library call, so the code is consistent and easier to read.

Right now BuildChFragment subscribes to binding.editAmount through TextChanges.textChanges, imported from a package called rxtext. That stream is bound to viewLifecycleOwner. Each emission trims the input to two decimals with limitDecimal(2), and it re-checks the button only while the page is visible. Other screens reach the same behaviour through OooO00o.OooO00o or TextChangeObservable. These wrappers make it hard to see that every screen does the same thing. RxTextView.textChanges from rxbinding2 is the well-known equivalent, so I'm standardising on it.

The fragment change is just the import and the call site. The lifecycle binding and the subscriber body stay as they are. The same swap has to happen in PhoneLoginActivity, MarketBuyDialog, MarketSellDialog and ChipsGiveDialog. I need to confirm that rxbinding2 is a declared dependency. RxTextView emits the current text as soon as it is subscribed, so limitDecimal and the button check run once at setup. I should probably check that the old wrapper did the same. A test should confirm that typing more than two decimals gets trimmed and that a hidden page leaves the host's button alone.